A bodyPr element containing the shape-autofit child (written `spAutoFit` in DrawingML, with a capital F) is not recognised. Its fit setting is lost when the shape is read and is missing when it is written back. It should survive reading and writing like noAutofit and normAutofit.

The reading loop in TextBodyProperties picks up the fit element by comparing local names against "noAutofit", "normAutofit" and "spAutofit". The real element is spAutoFit, with a capital F, unlike the other two. Because the comparison is case-sensitive, a genuine `<a:spAutoFit/>` never matches. autoFit and fontScale then stay unset, and the element is lost on round-trip. The class comment carries the same misspelling. The fix is to match the spelling the schema uses. Matching without regard to case would only hide the inconsistency.

The stored value is the local name itself, so once the comparison is right the same spelling should be written back. I still need to check that the writer does not rebuild the name from its own literal, which could carry the old spelling. A test should parse `<a:bodyPr><a:spAutoFit/></a:bodyPr>` and check that toString returns exactly that string.